The debit card option on the fund-account screen takes its free-use badge count from the wrong data. It reads the debit card's limit and the funding plan's limit. It should instead reflect the free instant funds the settings allow, minus the instant funds the user has already used, so users see an accurate number of free uses left.

Right now the collector in FundAccountOptionsFlow takes the limit from value.debitCard, falling back to 0. It subtracts viewModel.user.fundingPlan.limit and clamps the result at zero. The debit card Method is also built only when value.debitCard is present. Those fields don't describe what the badge promises. The badge means free instant funds left, so it should come from the settings' instant funding data and the user's progress. I'll read value.instantFunding?.freeFundCount and subtract viewModel.user.progress.instantFundCount. I'll also gate the debit card Method on instantFunding, so the option's presence and its count come from the same source.

The coerceAtLeast(0) clamp stays, so users who are over their allowance see 0. A missing instantFunding still hides the option and counts as 0. The comment about "without a debit card" is probably worth rewording to match. Tests should pin the examples in the comment: 3 free with 1 used gives 2, and 1 free with 2 used gives 0. They should also check that a null instantFunding yields no debit card method.